The main screen's code, and the screens around it, use names that say the wrong thing. A method called showMessage actually navigates between pages. The wait-overlay hider is misspelled. An update-preferences object is called a repository. An already-built HTTP client is called a builder. The audio player is exposed as a "data source". The privacy and search pages go by "third" and "s". A store-link parameter named for the developer page actually carries an app id. The app should behave exactly as before, but the names should read correctly so the code is easier to maintain.

Right now the activity's public showMessage(msg, index) shows no message. It hands both arguments straight to fragmentController.navigateTo, and callers like FavFragment pass page keys such as "Two" with a step of 0. The method that hides the R.id.wait overlay is spelled dissmissDialog. The field holding an UpdatePrefs is called repository. The constant for the assets folder that holds the audio clips is INERFILE. In onCreate, httpClientBuilder holds the result of build(), so it is a client, not a builder. The ViewModel member assigned to audioPlayer is named collectDataSource, even though its type is AudioPlayer. None of these is a bug, but each one misleads whoever reads it next.

The back-press handler has the same problem. It checks fragmentController.thirdFragment and sFragment, and its comment repeats "the third fragment, the s fragment". Those fields are a PrivacyFragment and a SearchFragment. In openStorePage, the parameter developerPage is really the app id used in the details URL when myAppPage is true, and it falls back to activity.packageName when empty. The actual developer page is the other branch, which uses CipherClient.adp(). The local devInfo is the full store URL, and highId in loadInterstitialAd is the test device id passed to AdSettings.addTestDevice.

My plan is plain renames with no compatibility aliases or deprecated wrappers. Everything that calls these members lives in this app, so a forwarding shim for showMessage or dissmissDialog would only keep the bad names around. I'll rename to navigateTo(page, step), dismissDialog, updatePrefs, AUDIO_FOLDER, httpClient, audioPlayer, privacyFragment and searchFragment. I'll also rename appId, storeUrl and testDeviceId, and fix the two comments that describe the back order and the store-link fallback. The new navigateTo sits on the activity and shares its name with FragmentNavigator.navigateTo. That is intentional, since it is a thin pass-through.

Several other files have to change with this. FragmentNavigator's public Java fields become privacyFragment and searchFragment. I'll also rename the confusing locals inside its "Three" branch that shadow those fields. CollectViewModel has to expose audioPlayer in place of collectDataSource. It probably should also rename collectRepository to something like ringtoneSaver, since FavFragment uses it for shareFile. AudioListFragment calls dismissDialog from its ad listener and reads audioPlayer. While I'm there I'll fix acitivity and rename the favorite routine that actually removes the item. FavFragment's AudioPlayer field called viewModel becomes player. It also calls the activity's navigation method, so that call has to follow the rename. I still need to search the project for remaining uses of INERFILE, showMessage and the old field names, including any string-based lookups.

The main risk is accidentally changing behavior during a rename. The page keys "Main", "Two" and "Three" must stay identical, as must the 15-second connect and read timeouts. The null-coalescing reuse of updateStatus and of the ViewModel must also stay. So must the back-press order: wait overlay, player, privacy, search, then drawer or exit dialog. In openStorePage the empty-string fallback to the package name has to survive the parameter rename unchanged.

Since nothing functional should move, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down a few things. Calling the activity's navigateTo with a page key shows the same fragment as before. Back closes the privacy page before the search page. openStorePage(true, "") builds a details URL from the package name, and a non-empty appId is used instead. dismissDialog leaves R.id.wait with visibility GONE.